The login screen and its presenter are wired through an older base presenter and a standalone login view interface, with callback names such as onLoginSuccess and onThirdLoginFailed. The login module now defines its view and presenter contract in one place. HetLoginActivity should use that shared contract, so the screen, presenter and SDK callers agree on one consistent login API.

Right now HetLoginActivity imports LoginView from the login package and calls mPresenter.loginWithThirdInfo in two places. In the first, thirdLogin is set to true so that showThirdLoginUserInfo opens the personal-info page. In the second, the flag is reset to false so that the page finishes with result 201. LoginPresenter2 is moving off BaseLoginPresenter and onto LoginContract.LoginPresenter. Its view callbacks become showError, showUserInfo, showThirdLoginUserInfo and showUserInfoError. The third-party entry point becomes thirdPartyLogin, so the activity's import and both call sites have to follow.

I am only renaming here, not changing behaviour. Both branches keep setting thirdLogin before the call, and the null check on info stays. I still need to check that the activity implements every method the LoginContract.LoginView interface declares, under the new names. I also need to check that the presenter and view generic parameters on BaseHetLoginSDKActivity still line up. Other callers of the old names probably need updating too. A test should pin down that a third-party login with thirdLogin true opens the info page, and that the other path finishes with result 201.